PublishGuidePresenter is still typed against its own PublishGuideContract, while the sibling presenters are moving to a shared empty contract or to each contract's second view interface. The guide screen should bind to the shared empty contract, with the same generics and constructor shape as the other presenters, so the DI graph stays consistent.

Right now PublishGuidePresenter extends BasePresenter parameterised on PublishGuideContract.Model and PublishGuideContract.View. Its @Inject constructor takes those two types and passes them to super. The guide screen has no contract of its own worth keeping. SelectMachinePresenter is already being moved onto EmptyContractH.Model and EmptyContractH.View2, and the other presenters swap View for View2. So I retype this presenter the same way: the imported contract becomes EmptyContractH, and both the generic bounds and the constructor parameters become EmptyContractH.Model and EmptyContractH.View2. The injected fields and the super call stay as they are.

The import path needs a careful look. Here I point at com.jaldatix.kjzj.c.contract, but SelectMachinePresenter uses com.jaldatix.kjzj.mvp.contract. I have to confirm which package really holds the class this presenter should use. The Dagger module and the activity for the guide screen probably still provide or implement PublishGuideContract types. They need to provide EmptyContractH.Model and an EmptyContractH.View2 instead, or injection will not resolve. A build of the component graph is the real test. Beyond that, a check that the guide activity still receives its presenter is worth having.